Several Robolectric UI tests each carry their own hand-written copy of the same simulated finger drag: a down, ten move steps, an up, then letting the main looper run. The copies already differ in small ways and have to be kept in sync by hand. The tests should share one drag routine that any test can call on any view with a start and end height.

Today MyJifenActivityTest has a private pullUp, Fragment_homeTest a private pullDown, CloudMessageActivityTest a private pull(page, by), and WeixuanListActivityTest writes the gesture inline. Each obtains a MotionEvent for ACTION_DOWN at half the view's width, dispatches ten ACTION_MOVE events 10 ms apart, then ACTION_UP at 120 ms. Only the y range and the final idling differ. The two pull helpers idle the main looper for 300 ms. The cloud one calls its own idle(). The inline Weixuan version does not idle before awaiting. The shared TestServer class already holds await, so I'm putting a static drag(View, fromY, toY) there. It takes absolute y values rather than a delta, so each caller keeps its own geometry, such as 0.9→0.1 of the height, 0.5→0.95, the midpoint ±400, or 10→410.

The helper always ends with idleFor(300 ms), which makes those callers wait the same way. That is probably harmless, because each caller follows up with TestServer.await anyway. Steps are interpolated as fromY + (toY − fromY)·i/10, so the last move lands exactly on toY for both upward and downward drags. I also need to drop the SystemClock, MotionEvent and Duration imports that become unused in the callers. The existing refresh and load-more assertions serve as the test: the pages must still reload or append rows after the shared drag.